The tests copy the same setup boilerplate in many places. The location map test grants location permission and feeds a fake fix into Robolectric's LocationManager inline. Many list tests repeat the same measure-and-layout code to size a RecyclerView to a phone screen, and the sizes differ from test to test. I want this setup done the same way everywhere, so tests read as intent rather than plumbing and stop drifting apart.

Today LocationFragmentTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application itself. It then builds a GPS_PROVIDER Location about 210 m east of the watch's track point and calls simulateLocation on the shadowed LocationManager. Other tests repeat a similar chore for list layout. They measure and lay out at 1080 wide, and most use 4000 tall, but some use 1920 or 2000. ReportGroupMemberTest even measures with unspecified specs (0, 0). GuardRules in the location test helpers already has lastRow doing the 1080×4000 layout, so that is the natural home for both helpers. I'll pull the layout into a public layOut(View) that lastRow also calls, and add placePhone(latitude, longitude) for the permission-plus-fix setup.

Moving everyone to 1080×4000 is a small behaviour change for the lists that were 1920 or 2000 tall, and for the unspecified measure. A taller viewport only binds more rows, so tests that tap or read early positions should still find them. The location helper will use NETWORK_PROVIDER instead of GPS. The fragment probably asks the LocationManager for a last known or current fix, so that call still needs a look to confirm it accepts a network fix. LocationFragmentTest then just calls GuardRules.placePhone with the same coordinates and keeps its comment. Its now-unused Android imports, shadowOf and RuntimeEnvironment, go away. The existing assertions about the phone's own marker pin down whether the fix still reaches the map.